On the big-picture screen, pinching the image with one finger resting in place is treated as a tap when that finger lifts, so the title bar toggles unexpectedly. A pinch that shrinks the image too far also makes it jump. Pinching should only zoom.

On ACTION_UP, TouchView measures how far the first pointer moved from where it went down. If that distance is under 5f and a clickListener is set, it fires a click. In a pinch where one finger stays still, that distance is near zero, so the zoom is also reported as a click. I'll also require touchMode == DRAG. That is simpler than tracking pointer counts, since the mode already records whether a second finger took part. I still need to confirm that ACTION_POINTER_UP doesn't reset touchMode to DRAG before the final up. If it does, the check won't help.

The zoom clamp rejects results under 200x100 px, but it currently resets currentMatrix to baseMatrix. That undoes every earlier accepted zoom and pan. Restoring from getImageMatrix() keeps the last displayed state. The test should pinch while one finger rests and then assert that the title bar's visibility is unchanged.